The write methods of our Gson type adapters, VideoValueAdapter and the ones that sit beside it, name their JsonWriter parameter "jsonWriter2". The stray suffix suggests a second writer exists and makes the serializers harder to read. The parameter should be plainly "jsonWriter", with serialization behaviour unchanged.

In VideoValueAdapter.write the parameter is called jsonWriter2. Nothing else named jsonWriter exists in that method, so the "2" carries no meaning, and the reason it is there is unclear. The method writes null for a null value. Otherwise it opens an object, writes "type" through TypeAdapters.STRING and "video" through videoAdapter, throws IOException when either field is null, and closes the object. The same naming shows up in FailureValueAdapter, AspectOptionsAdapter, QuestionAnswerAdapter, AnnouncementValueAdapter and probably other adapters, so I'm renaming it in all of them together to keep them consistent.

This is purely a local parameter rename. The key order, the null checks and the exception messages all stay exactly as they are. The only risk is missing one use inside a method body, and the compiler would catch that. Existing serialization tests should pass untouched. If there are none for VideoValueAdapter, a round-trip test would be worth adding. It would check the emitted JSON keys and confirm a null type or video still throws.